Several Android framework calls across the codebase pass bare integers where the platform defines named constants. Examples are the shared-preferences mode, the dimension unit, toast durations and SDK version checks. Readers have to know or guess what 0, 1 or 26 mean. The calls should use the platform's own named constants so intent is obvious, with behaviour unchanged.

In MediaUtils two calls rely on magic numbers. One opens the "litepal_prefs" preferences with mode 0. The other is dpToPx, which calls TypedValue.applyDimension with unit 1. Both are correct today, because 0 is Context.MODE_PRIVATE and 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing in the code says so, though, and elsewhere in the project people left comments like "Mode 0 is Context.MODE_PRIVATE" to explain the same kind of literal. Replacing the literals with the framework constants removes the need for those comments. This is better than adding more comments or local constants, because the SDK names are the source of truth.

The values are identical, so behaviour doesn't change. The rounding in dpToPx stays as it is: the +0.5 rounding and the rule that a positive size never becomes 0 px. Context is already used as a parameter type in this file, so that import probably exists. The TypedValue import should be checked. The same replacement also applies to the sibling files: getSharedPreferences modes, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, setTextSize units, and Build.VERSION_CODES.O for the SDK 26 checks. Where a file doesn't import Toast or TypedValue yet, the import has to be added. A test could pin down that dpToPx still returns the same pixel values, including 1 for a tiny positive dp.